TabFragmentPagerAdapter extends a class named b.m.a.x, takes a b.m.a.l in its constructor, and overrides methods named a and c. These names are unclear, and nobody can tell which pager contract the class fulfils. It should be written against the AndroidX fragment pager API with its readable method names. Other classes are moving to AndroidX the same way, and the adapter should keep its current paging behaviour.

Right now the adapter subclasses b.m.a.x and its constructor takes a b.m.a.l. It overrides a() for the page count and a(int) for the title. It also overrides a(View, Object), which compares the Fragment's root view with the given view, and c(int) for the page Fragment. From the bodies these line up with getCount, getPageTitle, isViewFromObject and getItem on androidx.fragment.app.FragmentPagerAdapter, with FragmentManager as the constructor type. The binding classes are getting the same kind of rename, from b.k.* to androidx.databinding.*, so this adapter follows that pattern. I'll use fully qualified names in the extends clause and the constructor, as those files do.

I'm renaming only, not changing behaviour. Before setFragments is called, getCount reports 0 pages. getPageTitle returns "" when titles is null or too short. getItem returns a new blank Fragment when the index is out of range or fragments is null, so repeated calls give different instances. I'm keeping all of that as it is.

With @Override on each method, a mismatched name or signature fails to compile, which checks the mapping for me. Every caller that builds this adapter needs to pass an androidx FragmentManager, and I still need to check those call sites. A test should cover four things: a count of 0 before setFragments, an empty title for an index past the titles array, getItem returning the stored fragment for a valid position, and isViewFromObject matching only the fragment's own view.